The string decoders in several classes share a scratch-state holder whose name no longer matches the naming used across the bridge package. We want decodeString in SdkUtils to use the renamed shared holder, the same one NetworkChangeReceiver uses, so that all decoders agree on one class and the project compiles and reads consistently. Decoding behavior must not change.

Right now decodeString in SdkUtils locks on StringDecoderState.lock and uses StringDecoderState.position as the loop cursor. It walks the encoded chars in pairs, runs 16 rounds of the TEA-style step on each pair starting from sum 58224, writes both chars back, and steps by two. The shared holder is being renamed to CipherState, and NetworkChangeReceiver is moving to it too. So every reference here has to point at the new class, or this file stops compiling once the old holder goes away. I'll keep the same fields, lock and position, so only the class name changes and the arithmetic stays exactly as it is.

I'm keeping the shared static lock rather than switching to locals, because other decoders lock the same object and this is meant to be a pure rename. Other places that still name the old holder probably need a look too. A test should decode a few known inputs and check the output is the same as before, including an odd length where the result is cut to fewer chars than the buffer holds.